The order-page request code is written against types and methods with unclear names (a_2, b_2, b(...), a(...)), so it is hard to read or maintain. It should use OkGo's own request API with the same path, JSON body and callback.

In ZxOrderHttp, the order-page call builds a map with "orderType" and a boxed "pageNum". It posts to "app/fastOrder/getFastOrderPage" and keeps the result as an a_2. It calls b(...) with the fastjson string, then casts to b_2 and calls a(callback). What a_2, b_2, b and a mean is unclear from their names. Judging by the sibling HTTP classes, they are probably OkGo's body request, post request, JSON upload and execute. I'll name them that way: hold the request as BodyRequest, call upJson with the serialized map, and cast to PostRequest to call execute.

I'm keeping the same local-variable-and-cast shape rather than chaining the calls. That matches AskOrderHttp, IxriVoHttp and MasterHttpApi, which get the same rewrite, and it keeps the behaviour close to the current code. The path, the keys, the JSON body and the callback must not change. Other callers that still use the unclear imports still need a look. A test should check that the request goes to that path as a POST whose JSON body holds orderType and pageNum, and that the callback is invoked.